When a question's discussion section is collapsed and the user taps to open it, the discussion list, its footer and the add-comment entry do not always come back. If the question has more comments waiting to load, these parts stay hidden, so the user sees nothing until a load happens to redraw them. Opening the discussion should show them every time, whether or not more comments remain.

In DiscussToggleListener, when the discuss type is 8 (collapsed), I expand the title adapter and set the discuss type to 0. Then the code splits on whether the pager bean's DiscussBean exists and reports isHasMore. In the has-more branch it only calls loadTalkPageFor(host, 20, 1). The else branch is the only one that passes the new type to the talk list, footer and add-talk adapters, and it also sets the "暂无讨论，欢迎抢沙发" footer text. So on the has-more path the adapters stay at visibility 8 unless the loading code updates them later, and I shouldn't count on that.

The fix is to push the visibility to all three adapters right after setting the type, before the branch. The else branch then keeps only the empty-footer text. I'd rather not copy the three calls into the has-more branch, because showing the adapters doesn't depend on the load. I should check that loadTalkPageFor and its callback don't hide the adapters again while loading. A test should open a question's discussion that has more pages and check that the comments and the add entry appear. It should also check that the empty case still shows the sofa message.